The record-status query on the camera engine base class takes a record-status type that no longer matches the one used elsewhere for recording state. Callers and the native layer should share a single status type, so that recording status can be queried without converting between two near-identical classes.

Right now getRecordStatus in QBaseCamEngine accepts a QRecorderStatus and hands it straight to the native method nativeCEBase_GetRecordStatus together with mAMDV. The native side probably fills in that object's fields. The project appears to be standardising on QCamRecordStat as the recording-status type, so the parameter type here is the odd one out. I'm swapping the type in both the public wrapper and the native declaration. A compatibility overload that still takes the old class would be possible, but it would only prolong the duplication. The wrapper also doesn't check whether mAMDV is zero, unlike getRecordDuration just above it, and I'm keeping that behaviour as it is.

Because the native method's signature changes, the JNI side has to change with it. The method descriptor and any field or class lookups in C must refer to QCamRecordStat, or the lookups will fail at runtime. Callers that pass QRecorderStatus also need updating. A test should start a recording, query status through the new type, and check that the fields are filled in.